Every time a listener is added to or removed from ListenerRegistry2, the registry republishes a fresh snapshot copy of its listener map. Those copies should use the project's compact map copy rather than the general one, so long-lived snapshots carry no more overhead than their contents need.

Today both the add path and the remove path take the lock on `listeners`, mutate the map, and then publish `MapUtils.copyOf(this.listeners)` into `snapshot` while still inside the lock. The comment explains that republishing under the lock stops one writer's snapshot from replacing a newer one, and I keep that structure as it is. The only thing I change is which copy helper builds the snapshot. `snapshot` is probably read on every frame dispatch and held until the next registration change. A compact copy, probably sized to the actual entries, fits a read-mostly map better than a general-purpose copy. I should check in `MapUtils` that `copyMapCompact` really is more compact in practice.

Before switching, I need to check that `copyMapCompact` gives the same guarantees readers rely on. It should be an independent copy that later mutations of `listeners` cannot reach. It should also keep iteration order if `copyOf` did, and it should handle an empty map after the last listener is removed. A test should confirm that after adding and removing processors, the snapshot holds exactly the current processor-to-executor pairs. It should also confirm the snapshot does not change when `listeners` is later modified, and that an emptied registry yields an empty snapshot.